The names in RequestTask no longer match what the values are. The field and constructor argument called `sink` hold a BackoffPolicy. The static method `createSink` returns a Connection. The parameters of `fetch` and `request`, called `type` and `symbol`, actually carry a request path and an optional body. Readers, and callers such as StreamSucker, have to work out what each name really means, which makes the request path easy to misread. I want every name to say what the value is. Behaviour must stay exactly the same, including the timeout and the error logging.

RequestTask keeps its BackoffPolicy in a field named `sink`. It passes that value to `handler.setConfig`, and it gets the handler's connection from a static `createSink(type)`. That method returns a StatusConnection when `SocketChecker.connected` is set or the type is "status". The static helpers `fetch(type)` and `request(type, symbol)` build a LoaderParams. Its data is a two-element String array when the second argument is non-null and the bare first string otherwise. The helpers then wait up to 30000 ms and log the first argument on a timeout or an exception. None of this code treats the first argument as a type category or the second as a symbol. They are the path and the payload, so the names mislead.

I plan a rename only. The field and constructor parameter become `backoffPolicy`, `createSink` becomes `createConnection`, and the helper parameters become `path` and `body`. I thought about leaving `createSink` as a deprecated alias next to the new name. It is a public static, though, and renaming it outright forces every caller to move now, so no stale name survives. StreamSucker calls it when it sets up its start handler and needs the update. I would also search the rest of the project for other callers of `createSink`. While I am in `request`, the explicit `(String) null` cast in `fetch` and the `(Object)` cast in the ternary can go. Neither affects which overload is picked or what value is built.

The edge cases are the branches that must not change. A null body still produces the bare path as data, and a non-null body still produces the two-element array. The timeout and "DP.002" log messages now print `path`, which holds the same value as before. A test should pin down that `fetch(p)` and `request(p, null)` send identical data, and that `request(p, b)` sends `{p, b}`. It should also check that `createConnection("status")` returns a StatusConnection whatever the socket state.